In RemoteCallback, the field that holds the ResultReceiver is called `service`, and the class doc says results are forwarded "through service". That name does not say what the field is, a callback receiver. This makes the class harder to read and maintain. The field and its doc should name it as a receiver. Behavior must not change.

RemoteCallback keeps a single ResultReceiver field named `service`, and it plays two roles. A copy built from a parcel gets it from ResultReceiverStub.asInterface on the strong binder it reads, and that copy has a null handler. The sending side creates a BinderStub for it lazily in writeToParcel, inside synchronized (this), and then writes its asBinder(). In both roles the object receives results, so `service` misleads anyone reading the class. I'll rename the field to `receiver` and change the class comment to match.

This is a pure rename. The parcel format, the lazy creation under the lock, and the null check all stay as they are. The field is package-private, so other classes in the same package might touch it. Since nothing else is being edited, probably nothing does, but I should still check the rest of this file, including the methods I'm not touching here. A test should confirm that a parceled round trip still delivers onResult to the sender, and that writing twice reuses the same binder.